When the system recreates the inspire post info bottom sheet, for example after a configuration change or process death, it cannot be rebuilt with its post status. The sheet should survive recreation and show the same status-driven title and subtitle again.

Today InspirePostInfoBottomSheet takes the status as a constructor parameter and keeps it only as a property. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none. Recreation therefore cannot restore the status, so the remote config title and subtitle keys it selects are lost. The fix is to give the class a no-argument primary constructor and put the status into the arguments bundle, which the framework saves and restores. A secondary constructor that takes the status keeps existing call sites working.

I read status back through a getter that calls requireArguments().getString("status", ""), so the rest of the class still reads status as before. If the bundle somehow lacks the key, the result is an empty string rather than a crash. Persisting is probably better than dismissing, which is what RalteDexGuidelinesBottomSheet does, because one string is trivially saveable. A test should recreate the fragment and check that status and the chosen texts survive.